The ad interfaces that game code calls have names that say the wrong thing. A call from onStart reads as reporting ad readiness but actually loads a banner. The call from onStop actually removes it. The back-press check asks whether an interstitial is "loading". These misleading names invite misuse, so they should describe what each call really does.

Today onStart calls videoAds.onAdStateChanged(null, true). In BannerManager that runs manageBannerAd, skipping the failed network, which is null here. The boolean means "post to the UI thread", yet the interface calls it ready and the implementation calls it destroyed. onStop calls onVisibilityChanged(true), which really removes the banner through unmanageBannerOnUiThread, with the same thread flag. checkBackPressed returns interstitialAds.isLoading(), but it is meant to handle the back press, and it still returns false when there is no service or the call throws.

I'll rename rather than just document the old names, because comments can't fix call sites that read wrongly. Behaviour must stay identical: same arguments, and the same true/false meaning of the thread flag. That means updating AdStateListener, AdLifecycle, BannerManager and its parameter names, InterstitialManager, and the field clickCallback (really a reward type). Other implementors probably need a look. Tests should pin down that loadBanner with false runs synchronously, that a failed network is excluded from the next pick, and that destroy prevents later loads.